When a page fails to compile with a parse error that is not a plain ParseException, the error does not say which page it came from. Only ParseException gets the page file attached. Every parse-type error should name its page so users can find the failing template.

Today ParseException holds a private pageFile with _setPageFile and _getPageFile. NeoTranslator's RuntimeException handler fills it in only when the exception is a ParseException and has no page yet. Any other subclass of AbstractParseException passes through that catch without a page attached, so its report probably cannot name the file. The cleanest fix is to move the field and both accessors up into AbstractParseException and drop them from ParseException, along with the java.io.File import it no longer needs. I am not adding a second instanceof branch in the translator for each subclass. ParseException keeps its public API by inheritance.

The translator check then widens to AbstractParseException and keeps the null guard, so a page set earlier is never overwritten. Other callers of these methods still need a look. A test should raise a non-ParseException parse error during translation and assert that _getPageFile returns the page.